The download list's queuing base fragment has the vague name DownloadManager2. It reads like a second download manager, not a fragment that queues downloads. Give the class a descriptive name that says it is a fragment. Every reference across the app and the tests should follow, so readers and the injection wiring stay consistent.

In the default branch of DispatchRunnable's switch, the `data` object is cast to DownloadManager2. The code also reads the static STATE into a local `state`, then calls `enqueue` with the DownloadEntry payload. The class behind that name extends CourseRefreshFragment and implements InjectableC. It holds the injected environment, courseInfoRepository and sessionManager, so it is a fragment that queues downloads, and the "2" suffix says nothing about that. I am renaming it to DownloadQueueFragment. This is a pure rename, so the cast, the STATE read and the enqueue call keep their behavior here; only the import and the type names change.

Everything else that names the class has to move too. That covers DownloadFragment's superclass, the abstract `inject` overload in FragmentComponent and its implementation in FragmentInjectorImpl, and the InjectorsTest row. That row should still list the same injected fields ("environment courseInfoRepository sessionManager courseApi enrollmentProvider"), so the test keeps checking that the fragment is injected. Other references probably exist and still need a search.